The view model factories, including the one that builds SelfieViewModel, cast every common and dynamic repository they pull from the ServiceLocator to CommonRepository or DynamicRepository. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The locator should hand these dependencies out already typed. The factories should then pass them on without casts, so a type mismatch shows up at compile time.

Right now SelfieViewModelFactory calls dependencies.commonRepository.getValue() and dependencies.dynamicRepository.getValue() twice each. It casts each result to CommonRepository or DynamicRepository: once for the SelfieViewModel itself and once for the fresh PhoneRequestUseCase. The casts are needed probably because the locator's lazy holders are not typed with their element type. The same pattern repeats in the Poa, Phone, EnterPhone and Photo factories. I could tidy each factory separately, for example by reading each repository once into a typed local. That still leaves one cast per repository in every factory, so the fix belongs at the locator's declarations. Once those are typed, every call site can drop its casts and its now-unused CommonRepository and DynamicRepository imports.

Behaviour must not move. The same getValue() calls happen in the same places, and a new PhoneRequestUseCase is still built for each view model. Some casts are narrower than the declared type, such as the ApplicantRepository2 cast in EnterPhoneViewModelFactory. Those probably still need to stay and deserve a look. A test should create a SelfieViewModel through the factory and check that it and its PhoneRequestUseCase receive the locator's repository instances.